The order screens send their payment-success and order-list requests to the backend over plain HTTP. Their log output also carries full request and response contents, including headers and bodies. These calls handle order and payment data, so the traffic should be encrypted on the way. The device logs should record only basic request and response information.

In MyOrdersFragment, two RestAdapter builders each use MyUrlConnectionClient and AuthInterceptor, and both point at an http endpoint on port 9002 under api/Testing/. The first feeds PaySuccessInterface and logs under "Payment Call:". The second feeds GetOrderListInterface and logs under "Allorders:". Both set RestAdapter.LogLevel.FULL, which writes headers and bodies to the Android log. That probably includes whatever AuthInterceptor attaches. The fix is to switch both endpoints to the https scheme, keeping host, port and path, and to lower logging to BASIC.

The repeated builder code suggests pulling it into one shared factory. I'm keeping the edit in place instead, because the same builder pattern is repeated in the other fragments, activities and helpers, and I'll apply the same change there. That keeps the change easy to review. The backend has to accept TLS on port 9002, and MyUrlConnectionClient probably needs a look to confirm it opens https connections without extra setup. A test should check that each adapter's endpoint uses https and that its log level is BASIC, not FULL.